Two problems show up in bitmap texture loading. First, the low-end device check compares total memory in gigabytes against 1024. That treats almost every device as low memory, so type 2 bitmaps get downgraded to ARGB_4444 when they should not. Second, the rescale step can stretch images, because it does not respect the view width and the bitmap's own aspect ratio. Decoded bitmaps should keep full quality on capable devices and keep their proportions.

The memory check calls DeviceUtil.getTotalMemoryGb. Judging by the name, it returns gigabytes, yet the code compares the result with 1024, which looks like a megabyte threshold. Unless the method actually returns megabytes, which I still need to confirm, the condition is true on nearly every device. Every type 2 texture then falls back to ARGB_4444. I'll compare against 1 instead, so only devices under one gigabyte qualify. I'm leaving the other two conditions alone: the screen's shorter side below 720, and SystemRuntimeInfo.getMaxHeapMb() below 256.

The rescale block compares the bitmap width with rect[1], then scales to rect[1] by rect[2]. Those are fixed target dimensions, so the image gets distorted whenever its aspect ratio differs from theirs. I'll compare against ViewW and scale to ViewW, computing the height from the bitmap's own proportions. I'll do that multiplication in long before dividing, to avoid int overflow on large images. Using getWidth() in the comparison does not by itself show that the width is nonzero here. I should check that ViewW is set and positive along every path that reaches this block. I should also check whether later code still depends on the bitmap matching rect[2].

Tests should pin down three things. A 1 GB-or-more device with a large screen and heap should keep the default config. A sub-1 GB device should get ARGB_4444. A non-matching bitmap should scale to ViewW with its aspect ratio preserved.